After the base ad class's show gate and load-result entry points were reworked, the app-open ad slot still calls the old ones. It needs to use the current gate and report a cached ad's load result through the current entry point. Otherwise it no longer builds, or it reports loads through the wrong path.

Right now `AppOpenAdSlot.loadAd(request)` records the shown listener and gates showing on `canShowNow()`. Inside that gate it only goes full screen when the context is an `Activity`; any other context ends in SHOW_ERROR. The reuse path checks several things: `canLoadAd()`, a non-null `ad`, `isLoaded`, `isWithinRefresh(refreshTimeout)` and `isWithinHours(4)`. When all hold, it reports success by calling the three-argument `loadAd(retry, request, true)`. The shared API around it is being reshuffled. `AppOpenAd2` now gates on `canShowBanner()`. `RewardedAdSlot` reports its cached ad via `onLoadResult(retry, request, true)`. So this slot is out of step on both counts.

I'm making only the matching edits: swap the gate to `canShowBanner()` and send the cached-ad result to `onLoadResult`. I'm not rewriting the flow. `canShowNow()` is still used elsewhere, for example in `DirectFullScreenAd`. That suggests the two checks are not identical, so the semantics of `canShowBanner()` for app-open ads need a quick look. The three-argument `loadAd` is now what the MAX listeners call, and its meaning needs checking too. A test should pin down three things: a fresh cached ad reports success once without issuing a new request, a non-Activity context still gets SHOW_ERROR, and a stale ad triggers a new load.